Answered inspection questions can go missing on the device. When an inspection already has some answers stored, saving an answer to a further question of that inspection does not store it. A sync also wipes every stored answer, including ones still marked as waiting to be sent, such as an answer whose photo is missing. Both should keep the data: new answers should be stored, and unsent answers should survive a sync. The database file copy should also report success when it succeeds. Several existence lookups leave their query results open and should release them.

In the loop that saves answered questions, the code asks `ExistInspectionQuestion(question.getFK())`, which only checks whether any question row exists for that inspection. If one does, it runs `database.update` with a condition on `KEY_INSPEC_Q_FK` and the escaped question text. It takes the insert path only in the `else`. So once an inspection has one stored answer, any other question for it matches zero rows in the update, the insert is skipped, and the answer is silently dropped. I could tighten the existence check to include the question text, but that would run a second query with the same condition. It is simpler to take the row count that `update` already returns, start it at 0 so a question never stored also falls through, and insert whenever nothing was updated. That covers both the "no rows for this inspection" case and the "rows exist but not this question" case.

`DeleteQuestionAnswers` deletes with `"1=1"`, clearing the whole table. The sync code probably calls it before it writes the server's answers. Any row with `ROW_UPDATED` set, meaning not yet uploaded, is lost, for example one the upload skipped because its photo file is gone. Restricting the delete to `ROW_UPDATED + "=0"` keeps pending rows. Because pending rows now stay, the table can hold several rows per inspection after a sync, which is one more reason the insert fallback above matters. The doc comment needs to say what the method now deletes.

Several helpers call `rawQuery` and read `getCount()` or `moveToFirst()` without ever closing the cursor. These are the boolean check near the top, the `area_fk` lookup before the frequency query, the existence check, and the item attachment check. I close each cursor once its value is read and before returning. In the file copy method, the `try` closes both channels and then falls out of the block. The return after the `catch` probably reports failure, so a good copy never reported success. Returning `true` right after the channels close fixes that. Whether callers check this result still needs a look.

Tests should pin down three things. After a sync, an answer left with `updated` = 1 is still on the device and never reaches the server. An inspection can end up with more than one stored answer, which is why the check uses `group_concat`. A backup followed by a restore reports success. Separate from this file, the sync screen also has to skip errored replies, so a refused login does not replace local tables.